Binding fields such as editDeviceName and editPower are wrapped in redundant (EditText) casts every time the power-set result handler uses them. This adds noise and hides type mismatches. The handler, and its sibling price and power screens, should use the bound views directly, with no change in behaviour.

The result handler casts `activity.binding.editDeviceName` and `activity.binding.editPower` to EditText before each call. It does this when it fills the name and E_const power from the response, and when it truncates an over-long name with ViewUtils.truncateBytes and moves the cursor to the end. The casts look like leftovers. The binding fields are probably already typed as EditText, so the casts do nothing except make the code harder to read. I should confirm those field types in the generated binding before I drop the casts, because if any field is typed as View the calls will not compile. That would be a useful signal, not a silent failure.

I'm only removing the EditText casts here. The TextView and SwitchCompat casts on other fields stay as they are. The same cleanup applies in the save click listener, the electricity price consumer and the price config item listener, where a RadioGroup cast also goes. Behaviour should be unchanged, so a test only needs to pin down that the name and power text are set the same way, and that truncation still puts the selection at the end.